The package-private helper in DialogManager that closes whichever dialog is current is called `dismiss2`. The name says nothing useful. The trailing "2" suggests there is a first variant somewhere, and there isn't one, so anyone reading the gift, option-picker or date-picker callbacks has to stop and look it up. The class comment repeats the odd name. The helper should have a plain, descriptive name that matches what it does. This is a readability cleanup only: when and how dialogs are dismissed must not change.

Right now DialogManager has a static, package-private `dismiss2()` that just calls `dismissDialog()`. Several anonymous click listeners in this file call it. The gift selection handler calls it when `listener != null && listener.onGiftSelected(gift)` is true. The option picker calls it after a change when `selectedIndex <= 1`. Both the cancel and done buttons of the option picker call it, and so do the cancel and done buttons of the date picker. The class-level Javadoc names `dismiss2` as the way to close the current dialog. The "2" suffix is unclear and reads like a leftover, so I want to rename it to `dismiss()`.

I could instead delete the wrapper and call `dismissDialog()` directly. I'm keeping a short, obviously named entry point because the Javadoc presents it as the public-facing idea of the class, and `dismissDialog` may have other callers or a different intended role. So the rename is the smallest change that fixes readability without touching behaviour. The body keeps delegating to `dismissDialog()`, the visibility stays package-private, and every condition around the call sites stays exactly as it is: the `selectedIndex <= 1` check, the null-listener handling, and the values reported for cancel versus done.

Other changes needed: update the Javadoc sentence and all call sites in this file. Because the method is package-private, other classes in the same package could call `dismiss2` too, so I still need to search the package. I also need to check that no other `dismiss()` overload or member in DialogManager would clash or shadow it inside the anonymous listener classes, since an inner `dismiss` would win over the outer static one. A test should confirm that after the gift, option-cancel/done and date-cancel/done callbacks fire, the current dialog is closed just as before.